The API client picks its host only once, when the class is first loaded. The value comes from the "velrora.api.host" system property or from a separate setter. If a test harness sets the property after the class has loaded, the new value is ignored, and keeping two ways to point at a server is confusing. Requests should follow the current value of the property every time, and fall back to the production host when it is unset.

Right now `Api` keeps a static volatile `host`. It is initialised from `System.getProperty(HOST_PROPERTY, PRODUCTION_HOST)` when the class loads, and `setHost` can overwrite it. `resolve` swaps the `PRODUCTION_HOST` prefix for that cached field. The trouble is timing. The property is read once, so setting it later has no effect unless the caller also knows about `setHost`. The other redirected endpoints (geocode, facebook, twitter) are already configured purely through system properties, so the API host is the odd one out. I'll drop the field and the setter and have `resolve` read the property on each call. That makes the property the single source of truth, and the cost of one `getProperty` per request is negligible. Urls that don't start with the production host still pass through unchanged.

`AppHost` calls `setHost`, so it has to set `Api.HOST_PROPERTY` instead. Any other callers of `setHost` probably need the same treatment and still need a look. The class Javadoc must stop mentioning `setHost`. A test should set the property after `Api` is loaded and check that `resolve` uses it. It should also clear the property and check that the production host comes back, and check that a url with a different prefix is left untouched.